The FSM transition handlers in the expense-transaction and staff-listing flows log through an unclear method, `f`, on the tagged Timber logger, and some hold that logger in a variable of an unclear type. These calls should use the standard Timber debug API so the logging reads clearly and stays consistent.

Today, when the load-more handler for the expense transaction list handles an active state, it calls `Timber.tag("expns_txn_list").f(new Object[0])`. It then checks `fsm.hasNextPage` and asks for page `getPageNumber() + 1`. The method name `f` says nothing about the log level, and in the navigation handlers the logger is held as `c8.a_2`, which is equally unclear. The same pattern appears across many handlers: refresh, fetched, admin staff, vendor and others. So the fix is one consistent replacement everywhere, not a local tweak.

I am switching to `d((String) null, new Object[0])` on the logger and typing any held logger as `Timber.Tree`. The explicit cast to String keeps the message argument typed as String. This is probably needed because a bare null could also match a `d` overload that takes a Throwable. The log stays at debug level with no message, so no text changes. The transitions and page logic stay exactly as they are. A test should confirm that load-more still emits the fetch for the next page only when `hasNextPage` is true.